The speedometer on the navigation screen never shows the device's real speed. Position fixes keep position, accuracy, provider and time, but drop the speed the device reported. Fixes should carry the measured ground speed through to navigation, so a device moving at 25 m/s reads about 90 km/h.

Today GpsFix copies latitude, longitude, accuracy, provider and elapsed time out of an Android Location, but nothing about speed. So when NavigationService turns fixes back into platform Locations, its own comment says neither speed nor bearing is set, and whatever reads the speed downstream gets nothing. I will add a speed field in metres per second, following the accuracy pattern: use getSpeed() when hasSpeed() is true, otherwise store -1. A sentinel fits the existing fields better than a boxed nullable. In NavigationService I will set speed only when it is non-negative, so "no speed" stays "no speed". Bearing is left out for now.

Because GpsFix is Serializable, the added field probably changes the serialized form, so any stored fixes need a look. AppDriver needs an overload of deviceFix that takes a speed, with the old two-argument call passing a negative value. A test should send a 25 m/s fix during navigation and check that the speedometer text equals the formatter's output for 25.